The job history list reads each job's scheduled pickup date through a standalone helper call, which reads awkwardly next to the rest of the Kotlin code. We want that date read directly off the job, as a property. The list's date headers must behave exactly as before. Jobs without a scheduled pickup date still get no header, and the job's own date must not be altered.

Right now the adapter imports getScheduledPickupDate from businesslogic.utils. It calls it twice: once through previousJob?.let for the job at position - 1, and once for the current job. A null result for the current job returns early, so no date header logic runs. Both dates are cloned before the time fields are cleared. The comment says this keeps the Calendar returned for the job untouched. I'm moving the helper in the utils package to a nullable extension property, scheduledPickupDate, on Job. That makes this adapter use previousJob?.scheduledPickupDate and job.scheduledPickupDate with the matching import. I'm not keeping the old function beside the property, because two ways to read the same value invite drift.

The clone stays. The property may still hand back a Calendar that other code holds, so clearing HOUR and MINUTE in place could corrupt it. The first row has no previous job, and getOrNull yields null there; the safe call covers that as the let did. Any other callers of the old helper elsewhere still need a search and update. A test should check three things. A header appears only when consecutive jobs fall on different days. A job with no pickup date produces no header. The job's Calendar keeps its time fields after binding.